The view animation code in com.e1c.mobile.anim uses misleading and meaningless names. startTime actually holds the platform's handle for NativeOnAnimationEnd, not a time. start(set, finished) is really the end callback. AnimationSet's end values sit in fields b, c, d, e, f, n and o. Rename these so the code reads correctly and is safe to maintain, with no change in behaviour.

Each animation that implements AnimationTimed (BoundsAnimation, ColorFadeAnimation and BorderColorAnimation) stores in startTime the long that AnimationSet.add passes as the platform handle. When the set ends, start(set, finished) applies the set's final value and calls UIView.NativeOnAnimationEnd with that value, then zeroes it so the report happens only once. Both names suggest a start and a timestamp, and the interface parameters (t, fileset, provider) say even less. The set's fields b through o are documented only by a class comment. I will rename the field and setter to handle and setHandle, rename the callback to onSetEnd, and give the set fields descriptive names such as view and endLeft. I will also update the comments that mention them.

This is a rename only. The once-only guard on a non-zero handle has to stay exactly as it is, and so does the order of applying the value before notifying native code. Since the interface changes, every implementer and caller has to change with it, including UIView's assignments to the set. Any other users of these members still need a look. No new test is needed beyond the existing end-once behaviour.